The fields on the "my board" screen's data binding have misleading names. `mEmptyLayout` actually holds the tab buttons, and `mContainer` is the parent the "out" button is added to. This makes the fragment, its tab-load callback and the tests hard to read. The fields should be renamed to say what each view is, with behaviour unchanged.

The binding currently exposes `mContainer`, `mEmptyLayout`, `mRecyclerView` and `mRefreshLayout`. In `MyBoardFragment`, the place and pan tabs are added to `mEmptyLayout`, and the out button is added to `mContainer`. So "empty" and "container" say nothing true about these views. I'm renaming the fields to `tabParentLayout`, `tabLayout`, `boardRecyclerView` and `swipeRefreshLayout`, and the constructor parameters to match. The parameter order stays as it is, because callers probably pass views positionally and the generated impl builds it that way. Reordering would risk silently wiring the wrong views.

Every reference has to follow the rename. That covers the fragment's setup and notify calls, `TabLoadConsumer` setting the adapter, the binding impl's setTag, refresh-listener and `setRefreshing(false)` calls, and this test. The test pulls the refresh layout and reaches into the first row of the recycler. Those accesses just switch names. Its assertions about the second post appearing after a pull, and about deleting a pan, should still pass unchanged. That confirms the rename didn't disconnect the refresh listener or the adapter.